Several screens in the app use local variable and parameter names that say nothing about what they hold. In the record home fragment, the daily progress values are named with an unclear word ("Baify"), the weight loop variable is "start_data", and a response code is stored in "data". Other screens have the same problem with names like "scuLan", "fl2", "p0" and "df3". Anyone reading the progress-bar or weight-chart logic has to decode these before they can follow it. Rename them so the code reads for what it does, and leave behaviour exactly as it is.

In the fragment, one block computes three bar values, eating, exercise and drinking, each as actual divided by plan times 100. A zero value becomes 5, and anything at or above 100 becomes 100. The truncated integer goes to ProgressAnimatorUtils.setProgress on the matching progress bar. The variables are eatBaify, exerciseBaify and drinkingBaify. The word "Baify" is unclear, but the comment above the block says they are percentages, so eatPercent, exercisePercent and drinkingPercent describe them directly.

The weight chart loop walks dataList after it is reversed. start is the first element and stop is the last. Each weight is mapped to a bar between 30 and 100 percent, and every data item whose weight equals that value gets the progress. The loop variable is called start_data. That name is misleading next to the separate start value, and it uses snake_case, which Kotlin code does not use. Calling it weight matches how the comment already describes it. I have to check that weight does not shadow something the loop body needs. The body refers to item.weight, but that is a property access on item, so a local named weight does not collide with it. The comparison item.weight.toFloat() == weight keeps its meaning.

In setStepNum, the integer read from the "code" field is held in a local called data. That clashes with how data is used elsewhere in the class, where it names response beans. Naming it code makes the non-zero check read naturally. The toast still shows the "message" field.

I am only renaming; I am not restructuring. The percent block repeats the same clamp three times and could be folded into a helper, and the two JSONObject parses in setStepNum could be merged. Either would change more than the names, and reviewers could no longer confirm equivalence at a glance. The same applies to the other screens in this pass. In NutrientElementsActivity, scuLan becomes percent and the MotionLayout callback parameters become startId, endId and progress. In DayRecordActivity and ZmssMainActivity, the screen-height ratios take the names of the view setters they feed. In WeightRecordActivity, the date formatter chain is renamed and muscleFatFat becomes muscle. I keep the comments beside each renamed value in step, such as the "For percent = 35" example.

There are a few edge cases to watch, and none of them should move. If a plan value is zero, the division gives Infinity or NaN. Infinity is capped to 100, while NaN fails both checks and toInt turns it into 0. The renaming leaves that as it is. In ZmssMainActivity, the renamed onClearEvent and onError parameters have to stay positional overrides and subscriber parameters. Kotlin only warns about renamed override parameters and EventBus matches on type, so this should be fine. I should also check that no named-argument call sites rely on the old names.

Since nothing functional changes, existing tests should pass untouched. Tests that pin the behaviour are still useful. For the percentages: 600 of 1500 gives 40, 0 gives 5, and 1600 of 1500 gives 100. For the weights 60, 58 and 55, the bars are 100, 72 and 30, and equal weights all give 100. For setStepNum, a non-zero code shows the message and zero shows nothing. A clean compile with no new shadowing warnings confirms the rest.